The start command prints the screen after each action, but it does not say when the app hands off to another app. Examples are a feedback email, a store page or a licence link. Someone driving the app from the command line cannot tell whether a tap did anything outside the app. The output should also list the activities the app started, with action, data and extras.

Right now the Start runner carries out each action, then prints "== action" followed by app.screen(). Tapping something like Feedback or Rate this app changes nothing on screen, because the app only asks the system to start an activity. So the printout looks as if the tap failed. AppDriver now has startedActivities(), which drains Robolectric's record of started activities since the last call. I can print that list after each screen. Draining the record means every intent is reported once, under the action that caused it.

For each intent I print the action, then dataString or nothing if it is absent, then the extras sorted by key as key=value. Extras such as EXTRA_EMAIL are String arrays. Printing them raw gives an object hash, so I turn arrays into lists. Null extras print as empty. The class comment should mention the new output. A check would be that clicking Feedback prints one SENDTO line that includes the email list.